The lazy string list's view classes wrap different backing types. WrappedList wraps a LazyStringList and ByteArrayList wraps a StringByteList, while the lazy element type now shared with them is ByteString. The view classes should wrap the single LazyStringArray store and go through its static entry points, so that each view reads and writes the same data.

Today WrappedList holds a LazyStringList and sends set, add and remove through LazyStringList.replaceLazyAt, insertLazyAt and asLazy. ByteArrayList does the same thing with StringByteList. LazyStringArray already exposes static entry points meant for the byte and lazy views: setLazyIn, insertLazyIn and toLazy, plus setBytesIn, insertBytesIn and toBytes. Its lazy-facing signatures are changing from ByteSequence to ByteString, so the return types match what WrappedList, an AbstractList<ByteString>, has to return. I am pointing the field and constructor at LazyStringArray and calling those statics, so no cast or adapter is needed. The modCount bumps and the delegation in remove, which calls delegate.remove and then converts the returned String, stay as they are.

Anything that builds a WrappedList or a ByteArrayList must now pass a LazyStringArray, and those call sites probably need a look. A test should check that set returns the previous element as a ByteString, including when the slot held a String. It should also check that add inserts at the right index and that remove converts correctly. Writes made through either view should show up in the underlying list.